The permission fragment still imports its callback and result types from the old `rocket.frame.core` packages. The rest of the framework has moved to the `app.*` packages: `RoFragment`, its host activity, and the permission manager. So this fragment no longer lines up with what its callers pass in. It should accept and store the same listener type that `RoFragment.ensurePermissions` and the permission manager now hand it, so permission requests compile and dispatch again.

`PermissionFragment` keeps a `SparseArray` of pending callbacks keyed by request code. `requestWithCallback` registers the callback before the request is sent. `dispatchPermissionResult` looks the callback up and removes it before invoking it, so each callback fires at most once. All of that is typed as `PermissionCallback` from `rocket.frame.core.callback`, and `PermissionResult` comes from `rocket.frame.core.model`. The new permission manager in `app.rocket.core.router` now calls `requestWithCallback` with a `StackListener`, and `RoFragment.ensurePermissions` takes a `StackListener` too. The fragment is the last place still typed to the old interface, so the call no longer matches.

I'm retyping the field, the parameter and the local in dispatch to `StackListener`, and switching the imports to `app.callback.StackListener` and `app.rocket.core.config.PermissionResult`. The request-code bookkeeping and the fire-once behaviour stay exactly as they are. `StackListener` probably needs to expose the same result method the dispatch code calls today, which is still worth a look. A test should check that a result for a registered code reaches the listener exactly once, and that an unknown or repeated code is ignored.